When someone answers an incoming call, the in-progress call screen with the running call timer never appears. Once the call goes active, the status updater closes the screen instead of opening one, so the user is left with no call screen at all. For the first call of a session, the call screen should open as soon as the call becomes active, and the per-second timer should take over. The status updater also has to keep working against the in-call service's and notification service's current field names, so that status polling and the ongoing notification keep updating.

CallStatusUpdater is a self-reposting runnable. Each run first schedules itself again in one second on the in-call service's handler. It then works out the caller label: the conference text for a conference call, otherwise the contact name for the handle's number. It writes the state text and name into the notification's remote views when that service is up, and it updates the call-time text when the call screen activity is open. When the call state reaches 4 (active), it clears the handler's callbacks, which cancels the repost it just made and ends the polling loop. For the first call it then starts the per-second timer, using a random background from BackgroundResources.

The bug is in that first-call branch. It calls callScreen.close(service). That is wrong for an answered incoming call, because nothing has opened a call screen for it yet. So the user answers and sees no in-call screen, even though the timer and notification carry on. The fix is to call callScreen.show(service) there instead. I am keeping close out of this path; dismissing the incoming-call UI is probably handled elsewhere, and I still need to check that.

The rest of this runnable is renaming to match its collaborators. The in-call service's handler is callHandler and its context field is context. The first-call check reads callCount == 1 rather than callMode. The notification service exposes isRunning and currentNotification. CallTimerUpdater also posts id 99 with currentNotification, so both updaters still replace the same notification entry. I also want to check that the in-call service increments callCount so that it really is 1 for the session's first call. If a later call in the session skipped show, that would be intended behaviour, but I need to confirm it. The removeCallbacksAndMessages after postDelayed must keep its order, or the loop never stops. The nextInt(4) bound still has to match the size of the backgrounds list.

A test should drive currentCall into state 4 with callCount at 1. It should assert that callScreen.show is invoked, that callHandler has no pending runs afterwards, and that the timer is started once. With callCount other than 1, show must not be called, and polling must still stop. In a non-active state, the test should check that the runnable reposts itself, and that notify(99, currentNotification) happens only while isRunning is true.